Opening a list's detail screen counts two views instead of one. This happens both for the user's own lists and for lists that come from the server. The view counter should go up by exactly one each time a list is opened, so that the opinion saved for the list reflects how often it was really seen.

On opening, onCreate runs mDatosIniciales and then starts HiloBuscar, which calls mBuscar. mDatosIniciales already adds this opening's view to the opinion. mBuscar then adds one to getoOpinion().getiVisto() again, in both of its branches. When iIdPro is 0, it bumps the count, sets the downloaded flag and saves the opinion. When iIdPro is 1, it saves the list, then bumps the count and saves the opinion. Each opening therefore records two views. For any other iIdPro, mBuscar does nothing, so those openings record only the one view from mDatosIniciales.

I'll keep the count in mDatosIniciales and drop both increments in mBuscar, rather than the other way round. That keeps the counting in one place that runs on every opening, whatever the owner value. mBuscar goes back to only saving: the opinion with the downloaded flag for 0, or the list and then its opinion for 1. The comments in onCreate and mBuscar need to say "opinion" instead of "view", so they don't suggest mBuscar still counts.

The list test should assert that iVisto equals 1 after one opening, not just that it is above zero. It should also open a server list (owner 0) and check that its count is exactly 1.